The notification screen hangs whenever loading the list goes wrong. If the server answers with an error, the reply can't be parsed, or the network call fails outright, the progress spinner keeps spinning and the list never appears. Nothing tells the user anything happened. Every way the request can finish should end the loading state. On failure, the spinner should go away, the list area should show again, and the user should see a short "Something Went Wrong! Try Again" message so they know to retry.

Right now the notification request only leaves its loading state on one path. When the response is successful and the data parses, the code hides anProgressbar and shows anRecycler. The other three ways out do nothing beyond logging: the non-success branch logs the error body and code, the catch around parsing logs the exception, and onFailure logs the throwable. A missing "data" array, for example, throws inside the loop over dataArray. The catch receives it and the visibility switch never runs, so the spinner stays up forever.

I'll make each of those three branches hide the progress bar, show the recycler, and show a short Toast. The existing comment about the missing data array currently says the catch skips the visibility switch, so I'll change it to say the catch ends loading as a failure. I considered moving the visibility reset into one shared spot after the try/catch. That wouldn't cover onFailure, though, and the sibling screens such as ChangeMPINActivity, LoginActivity and OtpVerifyActivity are getting the same per-branch treatment. Matching them keeps the screens consistent. The file also needs a Toast import.

One edge case is the catch path: list.clear() may already have run, so the recycler can come back empty. That is acceptable, since the Toast explains it. A test should check three cases, an HTTP error, a malformed body, and a network failure, and confirm in each that the progress bar ends up GONE, the recycler ends up VISIBLE, and a Toast appears.